The medicine suggestion screen is being cleaned up so its members read as natural Kotlin properties with shorter, consistent names. The helper classes that reach into the activity still use the old names and Java-style getters and setters. They need to follow the renamed activity API, or the module won't compile. Their behaviour for the edit and max actions must stay exactly the same.

QuantityClickListener handles two buttons. For edit_tv, it walks the passed-in MedicinesBean list, finds activity entries with a matching medicine_id/id, copies current_quantity onto them, and refreshes the adapter. For max_tv, it copies current_quantity into number on matched entries instead, refreshes, and removes every entry whose current_quantity is "0". It then asks the view model to load warming medicine using the activity's request params. Today it does all this through drugList, drugAdapter, medicineViewModel, buildRequestParams and the setCurrent_quantity/setNumber/getCurrent_quantity accessors. The activity's members are becoming medicines, adapter, viewModel and buildSubmitParams, so this listener has to follow. The same rename runs through ResetPrescriptionAction, MedicineSuggestOnActionClick, PrescriptionCallback and MedicineSuggestFetchData.

I'll keep the loops and the iterator removal as they are rather than rewriting them as filters. The only goal is the rename, and the in-place mutation matters because the adapter probably holds this same list. Switching to property syntax assumes the bean exposes current_quantity and number as Kotlin properties; I still need to check that. A test should pin down both paths. Edit updates only matched quantities. Max sets number, drops the "0" entries after the adapter notify, and still triggers loadWarmingMedicine.